In the time chamber door block's structure-building code, the local variable for each golden side pillar's base position is named `hg`. The name is opaque and says nothing about what the variable holds. Give it a descriptive name so the pillar-placement loop reads clearly. Behaviour must stay exactly the same.

In the structure-building code, a loop runs over the sides -2 and 2. For each side it computes `center.offset(side, 1, 1)` and stores it in `hg`. It places a gold block there, yellow stained glass one block above, and another gold block two above. `hg` is unclear. The comment above the loop calls these training gold pillars, so the variable really holds the pillar's base position. I'm renaming it to `pillarBase`.

This is a pure rename inside the loop body. The offsets, block states and `setBlockAndUpdate` calls stay the same. The variable is local, so nothing outside the loop refers to it. The same kind of cleanup is happening in the Shenron entity code, where `wishUuid` becomes `immortalityModifierId` because it holds a ResourceLocation, not a UUID. No new test is needed. Checking that the generated chamber still has the same three-block pillars at both sides would confirm nothing shifted.